The login policy link test only checks which web addresses the terms and privacy links send out. It never checks that the app's own web page opens them and actually loads them. That check sits in a separate sign-in test instead. I want the policy link test to cover the whole journey, so there is one place that proves the links open in the app.

Right now LoginPolicyLinkTest collects the intents fired by tapping the clickable spans. It compares their data strings, as a set, with the terms-of-service and privacy-policy link strings. That proves the URLs are right but not where they end up. LoginSignInTest has a separate test, thePolicyLinksUnderTheButtonsOpenTheirWebPages, that does the rest. It resolves each intent to WebActivity, builds that activity, and reads the WebView's lastLoadedUrl. Two tests for the same links is duplication, and the sign-in test is the wrong home for it.

I'll move that check into the policy test. After the existing set comparison, for each opened intent I assert that the package manager resolves it to WebActivity. Then I build WebActivity with that intent and assert the first child of the content view is a WebView whose last loaded URL equals the intent's data string. Comparing against the intent's own data string ties each page to its link without depending on order. I then delete the old test and its now-unused imports from LoginSignInTest.